The location helper in MapActivity takes an error message resource as a parameter but ignores it, and always toasts the GPS "not supported" text. Its name also suggests it subscribes to location updates, when it only reads the last known location. Anyone reusing it for another provider would get the wrong message and a wrong picture of what it does. The method should show the error message its caller passes, and its name and doc should say plainly that it returns the last known location. Nearby variable names are also unclear and should be tidied.

Today geolocate() calls requestUpdatesFromProvider with the GPS provider and R.string.not_support_gps. That helper checks whether the provider is enabled and returns its last known location if there is one. If not, it toasts R.string.not_support_gps no matter what errorResId holds, then falls back to the network provider's last known location, which may be null. Its name is misleading, since it never registers for updates, and the errorResId parameter is dead. The only caller passes the same string that is hardcoded, so nothing visible changes today. The bug would surface as soon as someone passes another provider or message.

I'll rename the helper to getLastKnownLocation, make it toast errorResId, and rewrite the javadoc in provider-neutral terms. I considered dropping the parameter and keeping the hardcoded string, but the provider is already a parameter, so the message should be one too. Fallback behaviour stays as it is: the toast fires whenever the requested provider is disabled or has no fix, even if the network provider then returns a location. I'll also rename the Geocoder local from gcd to geocoder. In displayProgressBar I'll rename logic to display and drop the "true ==" comparison. Neither change alters behaviour.

The helper is private and geolocate() is its only caller, so I just update that call site. A test should mock LocationManager so the requested provider is disabled or has no last location. It should then check that the toast uses the passed errorResId and that the network provider's location, even null, is what comes back. It should also check that an enabled provider with a fix returns that location with no toast.